The splash screen misbehaves in two ways. When it is started through the overload that takes an ad position, it closes straight away. After it has been paused and resumed, tapping "跳过" (skip) no longer closes it. Both paths should work, and tests should cover them.

The splash test already covers starting by code id, the missing-id case that finishes at once, and pause followed by resume after a click. It does not cover the position-based startSplashActivity(context, ttSplashAd, position, listener). That overload stores sYunPosition and sListener but never sets sCodeId. The activity probably treats a missing code id as a reason to finish, so it closes immediately. The fix is to copy position.codeId into sCodeId there. I'd rather fill the static the activity already reads than have the activity fall back to sYunPosition.

The second bug is that onResume never clears the paused flag. After any pause, the skip path probably still thinks the activity is in the background and never finishes it. Resetting paused to false at the start of onResume fixes this.

The tests should pin both cases. For the first, start via the overload with a g position carrying "vivo_splash_0001" and assert the splash is not finishing. For the second, build the activity, run pause then resume, click the parent of the "跳过" view, idle the main looper for 200 ms, and assert it is finishing.